The quote widget renderer reads poorly in a few spots. The three overlay methods load a mask image but name it as if it were a background. The text layout local variable has a clumsy name. The colour lookup for text falls back to a bare -1 and needs a comment to explain that this means white. Anyone touching this code has to stop and decode these things. The names and the fallback should say what they are, so the masking and colour logic is obvious at a glance. Rendered output must not change.

Three overlay methods in the renderer follow the same pattern. Each sets the paint colour to black, loads a PNG from the "mark/" asset folder, switches the paint's transfer mode to DST_IN, draws that bitmap at 0,0, then clears the transfer mode. The existing comments already explain what happens: DST_IN keeps what is already on the canvas only where the loaded image is opaque, and the paint colour has no effect. So the loaded image is a mask, not a background. Yet the local is called bmBg in all three places, which suggests something drawn behind the content. That is the opposite of how it is used. I want to rename it bmMask in each method so the name matches the role the comments describe.

The text drawing builds a StaticLayout from the quote, a blank line, and the author. It wraps to the canvas width minus 40 and centres it, then translates and draws it. The local is named myStaticLayout, which adds nothing. Calling it layout is shorter and clear enough in a method that only has one. Its three uses must all follow: the constructor assignment, the getHeight call, and the draw call. The Layout.Alignment reference is a type, not the variable, so renaming the local to layout does not clash with it.

In getTextColor, a non-null itemWidget returns getColor(key, -1), and the null branch returns Color.WHITE. The comment has to explain that -1 as an ARGB int is opaque white. Color.WHITE is that same int value, so passing it instead keeps behaviour identical and lets the comment shrink to a plain statement that a missing key falls back to white, matching the other branch. I keep the if/else shape rather than collapsing it, since this work is about naming, not control flow.

None of this changes what gets drawn. The asset paths, the transfer modes, the wrap width and the offsets stay as they are. The only risk is a missed reference to a renamed local, and the compiler would catch that. All four renames are method-local, so nothing outside this file depends on them. I should still check whether anything else passes -1 to getColor with the same meaning, though that is outside this change.

A test, if there is one, should pin down that getTextColor returns Color.WHITE both for a null widget and for a widget missing the key. Ideally it should also check that each overlay method still produces a bitmap whose alpha follows its mask asset. A pixel comparison against output from before the rename would confirm nothing moved.